The doctor-reply filter buttons in the monitor record screen are built on the old `screen.ScreenButtonBean` type. That type is going away in the wider reorganisation of the shared filter/choice models into their new packages. The fragment has to move onto the new screen-button model so that it keeps compiling. Its behaviour must not change: the same three reply options, with the current choice still marked as selected.

Right now the fragment keeps a `List<ScreenButtonBean>` called `screenButtons`. When it builds them, it clears the list and reads three strings from resources: doctor reply, other, and all. For each one it creates a `ScreenButtonBean` and sets the text and an index. It marks the entry whose index equals `selectedIndex` as selected. The new `bean.ScreenButtonItem` has the same shape, except that the ordinal accessor is called `setPosition`/`getPosition` rather than index. So I swap the import, the field type and the constructor, and change `setIndex(index)` to `setPosition(index)`. The loop, the resource strings and the selection check all stay as they are.

I'm not adding a shim that keeps `setIndex` on the new class. The other call sites are also moving onto the renamed accessors of their new types; for example, `FilterItem` now uses `setIndex`. A thin alias would only hide the mismatch. The part that still needs a check is `ScreenButtonAdapter`. It probably takes `List<ScreenButtonBean>` today and reads `getIndex()`, so it has to move to `ScreenButtonItem` and `getPosition()` along with this fragment, or the adapter assignment won't compile. A test should pin down that the three buttons come out with positions 0, 1 and 2 in that order, and that only the one matching `selectedIndex` reports `isSelected()`.